The coroutine classes in the home lambdas package, starting with the one that saves home-screen grid items, are built on a set of in-project copies of Kotlin runtime types: SuspendLambda, Continuation2, CoroutineSingletons, ResultKt, Function2, Unit and Intrinsics, under the app's own package. They should use the real Kotlin standard library types. Then they interoperate with kotlinx coroutine builders and other Kotlin code without any bridging. They would also stop depending on duplicate runtime classes that can drift from the library. Behavior of each coroutine must stay the same.

Right now GridItemSaveCoroutine extends the project's own SuspendLambda and implements a raw, project-local Function2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). It keeps the items list and the activity, and create hands the same list reference to the new instance. None of that logic is wrong. The problem is the types underneath. They sit in packages like continuationimpl, continuations, coroutine3, cursor, functions and kotlinbase, and that makes this lambda a different type from kotlin.coroutines.jvm.internal.SuspendLambda. So it can't be passed directly to anything that expects a real Kotlin suspend lambda.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.Unit. I also need to replace Continuation2 with Continuation in the constructor, in create, and in the cast inside invoke. I'm parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke(Object, Object) a proper override against the generic library interface and avoids raw-type warnings. I could instead add adapters around the local types, but that keeps two runtimes alive and gains nothing. Swapping imports is mechanical, and the class bodies keep their shape. The invokeSuspend body probably refers to CoroutineSingletons and ResultKt as well, so I need to check that its calls match the library signatures. Something like ResultKt.throwOnFailure should line up, but I'll confirm it.

The same rewrite applies to ActivityStartupCoroutine, ConfigIntCoroutine, SearchFilterCoroutine and MireTixInitCoroutine. The last one also moves Intrinsics to kotlin.jvm.internal.Intrinsics. Any call sites that construct these classes with a Continuation2 need updating too. Once nothing references the local copies, they can probably be deleted. A test should check a few things: GridItemSaveCoroutine still saves the items in list order; ConfigIntCoroutine still returns a boxed Integer count; and invoke still goes through create, so each run gets a fresh instance that shares the original list reference.